Some methods in the freeze/unfreeze cloud presenter have parameter names that do not say what the values mean. The single-company unfreeze search takes generic names like sn, accountSn, type and flag. The freeze and unfreeze log methods call their two integers page and pageSize, though the backend treats them as a record identifier and a freeze type. Callers cannot tell what to pass, and anyone reading the fragment call sites is misled. The signatures should describe the real meaning of each argument. Behaviour stays unchanged.

The presenter forwards its arguments to apiStores in the order it receives them, and then hands the response to mvpView. getUnFreezeOneCompany takes (sn, accountSn, type, page, keyWord, startTime, endTime, pageSize, flag). getFreezeLog and getUnFreezeLog each take (page, pageSize), show loading, and call freezeLog or unFreezeLog. The trouble is only with naming. The first, second, third and last arguments of the company search are an agent account sn, a company account sn, a company id and a list type. The log endpoints take an id and a freeze type, not paging values. The log name is the more harmful one, because it invites callers to pass a page number and page size.

I'll rename the parameters in place: agentAccountSn, companyAccountSn, companyId and listType for the search, and id and freezeType for the two logs. Types, order and pass-through stay the same, so every call compiles and sends the same values. I won't reorder arguments or add a request object, since that would touch every caller and the apiStores signatures for no gain. The apiStores parameter names should probably be checked against the same meanings. Javadoc on the methods can stay as it is.

I also need to update the comment in FreezeCloudFragment. It currently says an empty sn and zeros for type and flag are sent. It should name agentAccountSn, companyId and listType. I still need to look at every caller of getFreezeLog and getUnFreezeLog. If any of them really pass a page and a page size, that is a bug this rename would expose, not fix. A test only has to confirm that each presenter method forwards its arguments to the matching apiStores call unchanged and in order, and that the log methods still call showLoading.